The chat screen misbehaves in two related cases. When it is recreated, for example after a configuration change, it can end up holding more than one chat view. When it is already open and gets brought forward to chat with a different doctor, it goes on showing the earlier conversation. The user should always see exactly one conversation, and it should be the one they just asked for. Otherwise messages may go to the wrong doctor.

My guess is that ChatActivity adds its ChatFragment in onCreate every time, without checking for a saved state. After a recreate, the fragment manager restores the old fragment and a new one is added on top. That would explain two ChatFragment instances. The activity is probably reused when a chat intent comes back to it, and a new intent for another doctor then never reaches the fragment, which is bound to the first conversation's id. I still need to read the activity's onCreate, its onNewIntent and its launch mode in the manifest to confirm both points.

For recreation, I will only add the fragment when there is no saved state, and otherwise leave the restored one alone. For a new intent I could swap the fragment in place. But the fragment probably holds listeners, conversation state and a title taken from the intent, so a swap risks leaving stale pieces behind. It is cleaner to finish the current screen and start a fresh ChatActivity with the new intent. I should check what happens when the new intent names the same conversation; restarting then would be needless churn.

The test in ChatTest builds two real chat intents from the doctor pages, for 李明 and 王芳. It starts the activity for the first, recreates it, and asserts that exactly one ChatFragment is present. It then delivers the second intent and asserts that the activity is finishing. Finally it asserts that the next ChatActivity shows the title 王芳副主任医师.